Several Android calls across the app pass bare literal numbers and strings where the framework defines named constants: toast durations, view visibility and the input method service name. This is hard to read. The calls should use the named constants, with unchanged behaviour.

In AppAdManager, when the gift no-ad count is above zero, the count is decremented and a toast with R.string.no_ads_off is shown. Its duration argument is the literal 0, and a reader has to know that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere. Other toasts pass 0. Some setVisibility calls pass 4, which has needed a comment explaining it means View.INVISIBLE. Some getSystemService calls use the string "input_method" where Context.INPUT_METHOD_SERVICE exists.

I am replacing each literal with its framework constant. Each constant has the same value as the literal it replaces, so behaviour stays identical. I am not adding local constants or helpers, because the SDK names are already the clearest choice. The showSoftInput and hideSoftInputFromWindow flag arguments stay as 0. Any file that now references Context needs its import. Comments that only explained the magic numbers can be trimmed. A test only needs to confirm that the toast still shows and the count still decrements.